The indicator scroll listener still takes its paging callbacks from the old PageIndicatorView. Page changes from scrolling should reach the CustomScrollingPagerIndicator instead, so that the indicator the screens use follows the RecyclerView as the user pages through it.

IndicatorScrollListener holds currentPosition, isSnapEnable and a pagingCallbacks object built from PageIndicatorView.PagingCallbacks. attachToRecycler adds a SimpleInfoBulletLinkListener. On each scroll, that listener reads the first completely visible item when snapping is on, or else the first visible item. It skips NO_POSITION and the position already in currentPosition, stores the new one and calls onPageChanged. The only coupling to the old view is the type of pagingCallbacks and its import.

I am switching both to CustomScrollingPagerIndicator.PagingCallbacks. I am not adding an adapter layer, because the listener only calls onPageChanged(position). That nested class still needs a check that it has a no-argument constructor and that method. Any code that reads pagingCallbacks or registers on it probably needs the same type change. A test should drive scrolls with snapping on and off and check that onPageChanged fires once per real page change, and never for NO_POSITION.